The swipe callback on the birthday list adapter is named after "Ns" ids. That is the interface NsSwipeListener with selectNsId(nsId). The name says nothing about what happens, which is that a row's swipe menu has just opened, and it gives the id a misleading name. The commemoration-day adapter has the same confusing callback. Both should carry a name that describes the swipe-opened event and a plain id parameter, so that callers read clearly.

BirthdayListAdapter keeps a nullable listener and sets it through setSwipeListener. In convert, it wires SwipeRevealLayout's onOpened so that it calls selectNsId(item.id). The behaviour is fine: it hands out the id of the row whose menu opened, and does nothing when no listener is set. The naming is the problem. "Ns" is unclear, and selectNsId suggests a selection action, not a notification. I'll rename the interface to SwipeListener, the method to onSwipeOpened, and the parameter to id. The field becomes swipeListener. I'm not reaching for a shared interface or a Kotlin lambda type. CommemorationDayListAdapter declares its own nested interface with the same shape, so renaming each in place keeps the change mechanical, and the two stay parallel.

Because it is a public nested interface, every implementer has to follow. ScheduleActivityWC implements it for both adapters and MemorialFragmentWC for the commemoration adapter, so those anonymous objects need the new type and method names. The id is still Int?, and callers still call toString on it, so a null id still turns into the text "null". Nothing here checks for that case. No logic changes. The check is that the project compiles and that opening a row still records its id in birthdaySwipeId or commemorationDaySwipeId.